Fragments built on the shared base fragment fall short of the activities in two ways. First, when a fragment asks for a runtime permission, nothing passes the result on to the permissions library, so fragment requests never get their granted or denied callbacks. A permanently denied permission also does not bring up the same dialog that the activities show. Second, fragments that have a pull-to-refresh list cannot get the four-colour refresh spinner the activities use through a single call. Fragments should behave the same as the activities in both respects, so every screen acts alike.

Today BaseLibraryFragment implements only ProgressDialogHandler. It inflates its layout, keeps mBinding and mAct, and ends with a reflection step wrapped in try/catch. It does not override onRequestPermissionsResult, so permission results reach the fragment and stop there. EasyPermissions never learns of them. Any subclass that relies on EasyPermissions callbacks gets nothing unless it repeats the wiring itself. The activities probably already forward results and open PermissionHelper's dialog when a permission is permanently denied. I would confirm that in the activity base before copying the behaviour.

I plan to make the fragment implement EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult calls super first and then forwards to EasyPermissions with `this`. onPermissionsGranted stays empty so subclasses can override it. onPermissionsDenied checks somePermissionPermanentlyDenied against getActivity() and, if that is true, calls PermissionHelper.getInstance(getContext()).showPermissionDialog(getActivity(), requestCode). One edge case: getActivity() and getContext() can be null if the result arrives after the fragment has detached. That seems unlikely, since the result is delivered to an attached fragment, but it is worth keeping in mind. I am also adding setColorSchemeResources(SwipeRefreshLayout), which sets four holo colours (purple, blue, green, orange) and enables the layout. The name matches the activity helper that HistoryListActivity calls, so a fragment gets the same one-line call. I am not moving this into a shared utility, because keeping it on the base class matches how the activities expose it.

The change adds the imports for SwipeRefreshLayout, PermissionHelper, List and EasyPermissions. Subclasses that already override onRequestPermissionsResult or declare their own setColorSchemeResources still need a look for clashes or double forwarding. A test should check three things. A denied request where the permission is permanently denied opens PermissionHelper's dialog with the same requestCode. A grant reaches an overriding subclass. The swipe layout ends up enabled with the four colours set.